The message box class has member names that say nothing about what they do, and that makes the dialog code hard to follow. A field called `styled` actually marks a two-choice Yes/No prompt. `setMode` picks which answer starts out selected. `fit` centres the box on the board. `close` does not close anything: it drops the choices so that any key dismisses the box. `setHighlightColors` sets the title colours. Please rename these so that call sites read correctly. Nothing about how dialogs look or behave should change.

In Dialog, `styled` is set to true only in `setAttribute` when key 80 stores `confirmCode`. It is cleared on reset and in `close`. Everywhere it is read, it means "there are no listed entries, but this is a two-way confirm/cancel question". `choiceCount` reports 2 choices in that case. The up/down and 4/5 keys flip `selected` between 1 and 2. Fire answers `confirmCode` or `cancelCode`, and key 13 answers `cancelCode` instead of -2. So `yesNoPrompt` is the accurate name. The other names are misleading in similar ways. `setMode(mode)` only sets `selected` to 2 for mode 3 and to 1 otherwise, and only when there are no entries; its own comment already describes it as choosing Yes or No first. `fit` just sets both positions to -2 and marks the box dirty, which its comment calls centring. `close` clears the labels and the yes/no flag but leaves the box open. `setHighlightColors` writes `titleFill` and `titleFrame`.

I could just add comments, but the confusing names appear at call sites in the game and menu code, where comments on the method don't help. Renaming is the better fix: `preselectAnswer`, `centerOnBoard`, `clearChoices` and `setTitleColors`. The bodies stay exactly the same. I am keeping the integer parameter of `preselectAnswer` as a mode number rather than turning it into a boolean. Callers pass 1 and 3, and the comment also mentions 2 and 4, so changing the signature would widen this work beyond a rename.

Every caller has to move with the rename. I know Game's panel setup calls `setMode(1)`, and Menu's quit confirmation calls `setMode(3)`. Callers of `fit`, `close` and `setHighlightColors` probably exist elsewhere and need a search. I'm doing related renames in the same pass, such as Menu's fields and handlers and camera and Text methods, so the vocabulary stays consistent. One catch: Menu also has a `close` method, and Game calls `menuScreens.close()`. I need to check which calls are on the dialog before renaming.

This is behaviour-preserving, so a test should pin down what the flag drives. After `setAttribute(80, x)` with no entries, there should be two choices. Fire on the first choice should answer the confirm code, and key 13 should answer the cancel code. After `clearChoices`, fire should answer -1 and key 13 should answer -2. Preselecting with 3 should start on the second choice.